The AAC and AMR readers each carry an identical copy of the same frame bookkeeping. Both have fields for sample rate, samples per frame, frame count and per-frame bitrates, the same routine that turns frame sizes into kbps, and the same five getters for average bitrate, frame bitrates, frame count, sample rate and samples per frame. Any fix to how bitrates are computed has to be made twice, and the two copies can drift apart. I want one shared implementation that both readers use. What they report must stay exactly as it is now, including AAC's default of 1024 samples per frame.

Right now AmrFileReader and AacFileReader both extend AudioFileReader directly. Each declares sampleRate, samplesPerFrame, frameCount, frameBitrates and a private totalBytes. Each also has a private setFrames(count, sizes) that sums the sizes into totalBytes and fills frameBitrates with kbps(size, sampleRate, samplesPerFrame). The five overrides are the same in both. getAverageBitrate returns 0 when frameCount is 0 and otherwise returns kbps(totalBytes, sampleRate, frameCount × samplesPerFrame). Apart from AAC's default of 1024 samples per frame, the differences between the two readers are their container parsing, writeFile and their own fields such as channels and frameOffsets. AMR sets setFrames from its readFile paths, and AAC does the same.

Making setFrames a static helper would leave the fields and getters duplicated, so I'd rather insert an abstract FramedFileReader between AudioFileReader and the two readers. It holds those fields, a protected setFrames, and the getters. The fields stay public because other code, AudioFileReader.create included, probably assigns samplesPerFrame and sampleRate directly; I need to check those call sites still compile against the inherited fields. totalBytes stays private to the base class and is only touched by setFrames and getAverageBitrate. channels remains per-reader: AMR keeps its default of 1, and AAC's channels is unchanged.

There is one subtle case. AAC currently initialises samplesPerFrame to 1024 at the field declaration. A field can't be re-initialised in a subclass declaration without shadowing it, and shadowing would split the value from the one the getters read. So AacFileReader gets a constructor that sets samplesPerFrame = 1024. AMR has no initialiser today, so its readFile presumably sets samplesPerFrame; that path is untouched. writeFile in both readers still reads frameCount and frameOffsets, and frameCount now comes from the base class.

Tests should pin down that getAverageBitrate is 0 for a reader with no frames. They should also check that per-frame bitrates and the average for a raw AMR file and for an ADTS AAC file match the values before the refactor. Finally, a freshly constructed AacFileReader should report 1024 samples per frame.